The scroll-to-item helper in LazyListExtensionsKt calls helpers whose purpose can't be read from their names: t_2.y, b_2.c and CollectionsKt.e0. The same opaque aliases appear across the project's enums and contracts. We want these call sites to use the standard Kotlin runtime functions they correspond to, so a reader can tell what the centering offset computation does. Scrolling behaviour must not change.

When the target index is not visible, the extension collects the size of every visible item from getLayoutInfo().getVisibleItemsInfo(). It sizes the list with t_2.y(visibleItems, 10), boxes each size through b_2.c, and sums them with CollectionsKt.e0. It then takes the cast result divided by 2 as halfSize and passes -(viewportCenter - halfSize) to lazyListState.d. From how they are used, these calls are probably collectionSizeOrDefault, Boxing.boxInt and sumOfInt. I will switch to those names, drop the t_2 and b_2 imports, and import kotlin.coroutines.jvm.internal.Boxing.

I am not rewriting the arithmetic, only renaming calls. The cast still happens before halving, so the division still truncates. The offset is still the negated difference: a center of 540 with a half of 50 gives -490. An empty visible list sums to zero, which leaves the offset at -viewportCenter. The enum entries (o9 to EnumEntries) and two of the three CommonContract interfaces are being renamed in the same sweep. Other uses of t_2, b_2 or e0 elsewhere still need a look. A test should scroll to an off-screen index with known item sizes and check that the offset passed to the scroll call matches the value before the change, including when the size sum is odd.